The coin prediction component ignores updates to the marketing and margin statuses. When a new coinPredictionModel arrives with a different status, the marketing banner does not show or hide, and the margin mode stays as it first was. The UI should follow the current model.

Right now isMarketingVisible and isMarginModeCompact each come from remember with no key, wrapping mutableStateOf around coinMarketingModel.status and coinMarginModel.status. Because there is no key, the value is captured on the first composition and then kept, even when later recompositions pass a new coinPredictionModel. That is why the banner ignores visibility changes. It also means the row height, the margin banner and the flag passed to the marketing banner all keep the stale margin mode.

The smallest fix is to key each remember on the status it reads. A change in status then rebuilds the state from the new value. Reading the status directly without remember would also work. But keying keeps the existing mutableStateOf shape in case anything mutates it, which I still need to check. I will reword the comments to match. A test should compose the component with one status, recompose it with the opposite status for each model, and assert that the banner and compact layout follow.